Updating or reading one inline CSS property in a JavaFX style string can hit the wrong property. If the name also appears inside a longer property name or inside a value (for example "-fx-background-color" when looking up "color"), the first textual match is used. Lookups should match only a real declaration of that property. Replacing a property should also no longer eat the separating semicolon, so existing styles stay intact and editors keep working predictably.

Right now getelemtntRange sets the start with a plain styleStr.indexOf(propertyPname), and getCssValue does the same on its own. That returns any substring hit, so a shorter name matches inside a longer property name or inside a value. To fix this I scan the occurrences of the name in order until one is accepted. I accept one only when it sits at the start of the string or right after a ';' or whitespace, and when the next non-whitespace character after it is ':'. That is a boundary check on both sides, and it needs no regex or full CSS parser, which would be too much for these inline strings. getCssValue should use getelemtntRange(...).start so both paths agree. It still returns null when start is negative.

In the replace path, newStyle.replace(start, end + 1, ...) also removes the character at end. When that character is the ';' that ends the declaration, the semicolon disappears and the property runs into the next one. So I stop the replacement at end when the character there is ';' and keep end + 1 otherwise. I still need to check what end means in the rest of getelemtntRange, for the last property that has no semicolon. Tests should cover a name that sits inside a longer name, a name that appears in a value, whitespace before the colon, a property at index 0, and replacing a middle property with the separator kept.